When a stream widget is released while it stays attached to the window, for example because its stream closes or the user taps the close button, it stops receiving the talk dialog's reply. If that widget plays again, it never hears the answer. The widget should keep receiving those events for as long as it is on screen.

Right now `onAttachedToWindow` registers the widget with EventBus, but the matching unregister sits inside `release()`. That method is not only reached from `onDetachedFromWindow`. Judging by the cases that break, it also runs while the view is still attached, when a stream closes or the close button is pressed. Once that happens, the widget is off the bus. Nothing registers it again until the next attach, so a widget that starts playing again misses the talk dialog's reply.

The fix is to make registration follow the attach/detach cycle exactly. I will move the unregister into `onDetachedFromWindow` ahead of the call to `release()`, and `release()` will only tear down streams and state. I also need to update the comment on `onAttachedToWindow` to say this. Re-registering inside a play path would not work as well: EventBus throws if the same subscriber registers twice, so I would need extra bookkeeping. A test should release an attached widget, post the talk reply, and check that the widget receives it. It should also check that a detached widget no longer receives it.